In the friends list window's constructor, a local callback variable uses the "m" prefix that the codebase reserves for member fields. Readers mistake it for a field. It should read as a local, like the matching cleanup in the chat session classes. Behaviour must not change.

The constructor of FriendsListPageWindow builds one IFanFollowCallback and passes it to both mFansPresenter and mFollowPresenter through setCallback. The variable exists only inside the constructor, but it is named mCallback. Next to the real fields mFansPresenter and mFollowPresenter, that name suggests the window keeps the callback as state, and it does not. I'm renaming it to fanFollowCallback, which says what it is and matches its interface. Two other files get the same treatment: the parameters named i in ChatSessionPage and the m-prefixed locals in ChatSessionListComponent.

I'm keeping it as a local rather than turning it into a field, because nothing outside the constructor needs it. The rename touches the declaration and both setCallback calls. The anonymous class body and the shared-callback comment stay as they are. I should check that no field named fanFollowCallback exists in the class, since one would be shadowed. This is a pure rename, so there is no new behaviour to test. Compiling and running the existing tab-switching checks are enough to confirm that nothing moved.